Response-handling callbacks each read the request's result map through a differently named accessor. The certificate-address callback runs the address through a helper whose name suggests validation, though a readable address is what it needs. The code should say plainly what it does and read the same way across callbacks.

Right now the certificate-address callback reads `verifyIdentityRequest.getResult()`. The sibling callbacks read their maps through `d()`, `getResult()` or `getResultMap()` depending on the request. I want one accessor name on the request side that every callback uses, so this file moves with the others. On "0000" the callback stores `certificateAdd` in `reservedText` after passing it through `CommonUtils.isValidCertNumber` with `SoapRequest.secondaryKey`. It then logs that value as the address. So what it needs is the decrypted string, and the name "isValidCertNumber" hides that. `LoginHelper` already uses `decryptToString` with the same key for its server fields, so I use that here too rather than keep a misleading alias. `CommonUtils.decode` in the login callback is probably the same kind of alias.

I still need to check that `isValidCertNumber` and `decryptToString` give the same output for this input, including null or empty `certificateAdd`. I also need to check whether anything else calls `isValidCertNumber` expecting a real check. A test should feed a "0000" response with an encrypted address and assert that `reservedText` holds the plaintext and message 3 is sent. For any other state it should assert that message 4 is sent.